String handling in this account code, and in several payment and account classes alongside it, goes through a `StringsKt` helper whose methods have unclear names such as `H`, `R`, `F` and `z`. Readers cannot tell what a check like "does the name contain @" actually does. The code should call the standard Kotlin string functions by their real names, with the same behaviour, so it is readable and maintainable.

In `LegacyAccount`, the social-provider lookup and both account-type branches test whether the name contains "@" through `StringsKt.H(accountName, "@", false)`. The lookup then takes the substring starting at the '@' found by `StringsKt.R(accountName, '@', 0, 6)`, and uses it as the key into `providerByDomain`. From the calls I read `H` as a case-sensitive contains and `R` as a last-index search, but the names say nothing, and `R`'s trailing `0, 6` arguments are unclear. I will import `kotlin.text.StringsKt` in place of `qi.StringsKt`. Then I spell these as `contains(..., false)` and as `lastIndexOf(accountName, '@', getLastIndex(accountName), false)`. That spells out the search from the end, case-sensitive, rather than leaning on an opaque argument pattern.

The same import swap has to happen wherever else `qi.StringsKt` appears. Payment session uses a `startsWith`, the blank-URL filter an `isBlank`, the payment requests a `contains`, and removing an account an `equals`. Any remaining users still need a look. Tests should pin down two things. A name with several '@' characters, such as "a@b@c", must yield the substring from the last '@'. Names without '@' must keep returning types 1 or 7 as before, with the uid threshold still checked first.